The Robolectric tests for the SDK each repeat the same setup by hand. ChargeTest, FloatPanelTest, RegisterScreensTest and LoginActivityTest each get the SdkCenterManger singleton, call onAppCreate, make the float ball service bindable, build a LongMaoinitInfo with from id 10001 and game id 1001, and call init. They also each carry their own code for finding a button by its text and clicking it, for advancing the main looper by a few seconds, and for reading toasts. These copies have already started to drift apart. I want that shared work to live in the common test utilities, so every test does the same thing and reads as the steps a user takes.

Today ChargeTest's setup calls SdkCenterManger.getInstance() and onAppCreate on the game's application. It then calls LocalServices.bindable for FloatBallService, builds a LongMaoinitInfo with fromId "10001" and gameId "1001", and calls sdk.init with a callback that records the answer. FloatPanelTest does nearly the same. The two register and login tests carry a longer version of it: they also reset singletons through Recorder, clear CallbackResultService flags and delete the saved USER.DAT file. ChargeTest also has a private find method that walks a view tree for a TextView whose text matches a label. In two places it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). FloatPanelTest clicks its confirm button in a different way, through findViewsWithText and the first shown match. It also reads toasts through ShadowToast directly.

The problem is duplication, not a bug in the SDK. Each test file owns its own copy of "bring the SDK up as a game would" and of small UI helpers. Any change to how init must be driven, such as a new required field or a service that must be bindable, has to be made in four or more places.

I plan to move the SDK bootstrapping into a shared testutil helper, probably named AccountSdk. It would have a create(Activity) that returns the SdkCenterManger and does onAppCreate and the service binding. It would have an init(Activity, fromId, callback) that builds the info object. It could also have a showLogin that starts LoginActivity, the way FloatPanelTest does by hand now. The UI helpers go into Ui: tapText for clicking by label, later(ms) for advancing the main looper clock, and toastSays for toast checks. The two LoginActivity-heavy tests can extend AccountSdk and call a reset() that holds the singleton and flag clearing. ChargeTest and FloatPanelTest only need the static helpers, so composition is enough there.

I am choosing shared static helpers over a JUnit rule. The existing tests already call Ui statically, and following that keeps the call sites short. ChargeTest's own setup clears CallbackResultService.mSession and PayTask state before it builds the activity. None of that belongs to AccountSdk, so it stays in the test.

Edge cases need some care. The game id "1001" is hard-coded in every current copy, so init should keep setting it while still taking fromId as a parameter. tapText has to match what find did: an exact contentEquals match on a TextView's text. It should probably also skip views that are not shown, as FloatPanelTest's version does, so the two behaviours do not split. After the click, the current tap helper idles the main looper, so tapText should do the same or callers will race. later(3000) has to advance the clock the same way idleFor did, because the order-query retry path depends on those delayed posts running.

For ChargeTest, the existing assertions are the check. The unpaid path should still give "1:支付失败" after exactly 5 order queries for LM-unpaid and leave an empty check log. The paid path should still produce the orderId/ext/amount JSON answer and clear the logs. If these pass unchanged, and FloatPanelTest's login and toast checks pass too, the helpers behave like the code they replace. After that, the unused imports (View, ViewGroup, TextView, LongMaoinitInfo, FloatBallService, Duration, LocalServices) can go.